The Hilt base class for JCGoService, AccountNavigation in com.evlerex.go.service, casts to app.di.ServiceComponent. That makes the Go service package depend on the app's DI package and keeps it from compiling without it. The service should still be injected the same way, but without that dependency.

Today AccountNavigation.inject() casts generatedComponent() to app.di.ServiceComponent and calls injectJCGoService on it. That method is declared directly on ServiceComponent, so com.evlerex.go.service imports app.di. NotificationServiceInjector already shows a better pattern: the component implements a small injector interface that lives next to the injected class. I follow that pattern. I put a one-method interface, JCGoServiceInjector, into com.evlerex.go.service and have ServiceComponent implement it. I then drop the abstract method from ServiceComponent and switch the cast in AccountNavigation to the interface. The method name and signature stay the same, so the generated component implementation probably needs no change, though I should confirm it still overrides injectJCGoService.

The cast is checked only at run time, so if the runtime component ever failed to implement the interface, the failure would be a ClassCastException on the first inject(). A test should start JCGoService under Hilt and assert that its injected fields are populated. It should also check that the go service package builds without importing app.di.